The fields of EffectCallback have misleading names. `target` is really the lifecycle owner, and `state` and `bundle` are the notification and alarm permission states handed to PermissionObserver. They should be renamed after what they hold so readers can follow the effect without guessing.

Today EffectCallback stores `target`, `context`, `state`, `bundle` and `kind`. In its default branch it casts `context` to Context and passes `state` and `bundle`, both as MutableState, into PermissionObserver. It then casts `target` to LifecycleOwner, registers the observer, and returns an ObserverDisposal. The names say nothing about these roles, so I am renaming the fields to `owner`, `notifications` and `alarms`. The two state fields map to notification and alarm permission state. That is probably right given the observer's purpose, but I should check it against PermissionObserver's parameter order.

Renaming the field to `owner` clashes with the local variable `owner`, so I'll name the local `lifecycleOwner` instead. Behaviour must stay the same: the same casts, the same observer registration and the same disposal arguments. Other branches keyed on `kind` may still read these fields, and any callers that use named arguments need updating. DialogLauncher is getting a similar rename at the same time. A test should confirm the observer is still added to the owner's lifecycle and that the disposal still unregisters it.